ChatStoreFactory, which builds a DeeplinkResolver, is written against the unclear types y30.e_2, y30.k_2 and fa0.n0_2. That makes its contract hard to read. It should declare the real Dagger factory and provider types, plus the coroutine scope that DeeplinkResolver takes, so it lines up with the other generated factories.

Today ChatStoreFactory implements y30.e_2 and holds a k_2 storeProvider. On every get() it calls storeProvider.get(), casts the result to fa0.n0_2 and hands it to newInstance, which returns a new DeeplinkResolver. Judging by how it is used, k_2 is probably Dagger's Provider and e_2 its Factory, and n0_2 is probably a CoroutineScope. With opaque names like these it is hard to check what is actually being injected.

I'll switch to dagger.internal.Provider, implement dagger.internal.Factory, and use kotlinx.coroutines.CoroutineScope in both the cast and the newInstance signature. ShareActionFactory, DownloadManagerFactory and AnalyticsTrackerFactory get the same treatment, so the style stays consistent across factories. The behavior stays as it is: a fresh resolver on each call, and one cast on the provider's result. The comment saying the provider "must yield an fa0.n0_2" is now out of date and should name CoroutineScope. I still need to check whether DeeplinkResolver's constructor already takes CoroutineScope, and whether the component code calling create() passes a dagger.internal.Provider. A test should cover two things: create() accepts a Provider that yields a CoroutineScope, and get() returns a distinct DeeplinkResolver on each call.